In the full-screen image viewer, the category header and the wrap-around behaviour go wrong whenever a listing has a category with no images. Pages are built only for categories that have images, but the viewer looks up the current category by pager position in the full media list. After an empty category, it shows the wrong category's title and count, and it picks the wrong "last image" when jumping back or wrapping to the start. The header, the counts and the wrap logic should match the page the user is actually looking at, whatever categories are empty.

Right now the viewer keeps `currentPosition` as the pager index and uses it directly in `HouseDetailActivity.mediaList.get(...)`. It does this in three places: when a page is selected going backwards, to set `innerPosition` to the last image of that category; in the scroll-state handler that detects being on the last image of the last page and wraps to the start; and in `updatePageInfo`, which draws the header. The comment on `currentPosition` already admits that the pager index and the list index only line up when every category has images. The page-building loop skips categories that have no images, since it only adds a title and a `ScanOuterFragment` for categories it keeps. So as soon as one category is skipped, every later page is off by one or more in the lookup.

The fix I want is to record, while building the pages, which `MediaBean` each page corresponds to. I'll add a `pageMedia` list and append to it in the same place the fragment is added, so it always has exactly one entry per page in pager order. Then the three lookups switch from `mediaList` to `pageMedia`, along with their bounds checks. I considered computing a mapping from pager index to `mediaList` index, or searching for the nth non-empty category each time. But a parallel list filled at construction is simpler, and it can't drift from `fragments` and `titles`. Changing the filter to stop skipping empty categories would put blank pages in the pager, which isn't wanted.

Edge cases: if every category is empty, `pageMedia` is empty. `updatePageInfo` currently resets an out-of-range index to 0 and then calls `get(0)`. With an empty list that would throw, so I need an explicit early return when `pageMedia` is empty, placed before the reset. The existing null/empty guard on `mediaList` stays. The other two call sites already return early when the index is not below the size, so an empty list is handled there. I should also check whether the page-building code can run more than once, for example on re-initialisation. If it can, `pageMedia` would need clearing alongside `fragments` and `titles`, and that still needs a look.

Nothing outside this class needs to change. `HouseDetailActivity.mediaList` is still the source the pages are built from, and I'm only changing how pages map back to categories. I'll also update the comment on `currentPosition` so it describes the new indexing.

For testing, I'd build a media list with an empty category in the middle. Then I'd check three things: the header title and count on each page match that page's category, swiping backward into a page lands `innerPosition` on that category's last image, and wrapping from the final page happens only on the true last image. An all-empty list should open without crashing.